The GUI test helpers can find dialogs, fill in fields and click buttons, but they have no way to answer a file chooser. Tests that open or save files through a chooser therefore cannot be driven. I want a helper that picks a given file in the chooser that is showing and confirms it.

Gui already has the pieces I need. dialog(text) waits for a showing dialog whose text holds the given text. all(container, type) collects components of a given type. run executes code on the event thread. The new file tests, for example the batch-file tests, exercise dialogs through text fields. Menu actions that pop up a JFileChooser would probably block a test, though, because nothing can answer them. A JFileChooser dialog has no fixed message text, so I look it up with dialog("") and then take the first JFileChooser inside it.

I set the selected file and call approveSelection inside run. That keeps the Swing state changes on the EDT, and it acts like a user pressing the approve button without depending on the button's label. That label differs between open and save modes and between look-and-feels. The helper needs a java.io.File import and a JFileChooser import. A test should check that the action that opened the chooser really receives the file and that the dialog goes away.